The Mine tab test only checks that a logged-out user sees the "登录/注册" prompt. It should also confirm that "设置" appears and that the user-only rows (collection, 办件, 预约, 评价) stay hidden until login. Otherwise a regression exposing those rows to anonymous users would go unnoticed.

Today mineTabShowsLoginStateAndOpensPagesWithUser asserts only that texts(home.get()) contains "登录/注册" before it clicks R.id.gologin and expects LoginActivity. It says nothing else about the logged-out screen. I want the same texts check to cover "设置" as well, using containsAll over a list. Then, for each of R.id.collection_rel, R.id.banjian_rel, R.id.yuyue_rel and R.id.pingjia_rel, I will assert that the view is not shown.

I use isShown rather than getVisibility because the rows may be hidden through a parent container. isShown accounts for ancestors, so the assertion holds however the layout hides them. The loop sits before the login click, so it captures the anonymous state only. The file probably needs imports for Arrays and assertFalse, which I still need to check. The rest of the test, which logs in with a new mobile number and opens pages, stays as it is.